The Wi-Fi picker in robot network setup has nothing behind it. Tapping the Wi-Fi select icon should list the networks the phone has actually scanned. Picking one should fill in the network name, plus the password if one is saved for it. Until then users must type SSIDs by hand.

Today showSSIDDialog in OneStepFragment hands ssidList to listDialogAdapter and shows ssidDialog. Whatever fills ssidList, if anything does, is not the phone's Wi-Fi scan, so the dialog does not reflect nearby networks. I plan to fill the list right when the dialog opens. I'll take getScanResults from the WifiManager and turn each ScanResult into an SBWifiInfo, with SSID as mSsid and capabilities as mEncryptType. That way the list is as fresh as the latest scan, without a separate refresh path to keep in sync. getScanResults can return null, so I'll start from an empty list and skip the loop in that case. Duplicate SSIDs across access points probably stay as separate entries for now.

The item-click handler should already put the chosen SSID in add_box_wifi_name_edt and look up a stored password through SPUtils, but I still need to check that. The test in BoxAssistantJobsTest seeds a scan with two networks and saves a password for the second. It opens the picker, checks the adapter count is two, clicks the second item, and asserts both the name and password fields.